The screen walk test handles dialogs and popups that a tap opens with two near-identical copies of the same checks, and each copy settles the screen separately, so a tap that opens nothing never settles before the next started activity is read. Its comments also no longer match what the walk covers: the class description leaves out that lists and texts are checked for room, and the note on collecting controls says only a list's first row is taken. I want one shared check for dialogs and popups, one settle after every tap, and comments that describe the test truthfully.

Today the tap handler in the walk fetches the latest dialog and, if a new one is showing, runs check on its decor view with the "(dialog)" path, then loops over controls(root) and calls reachable on each only when touches > 1. It then dismisses the dialog and calls settle(). The popup branch repeats the same steps with the popup's root view and a "(popup)" path. The two copies differ only in the root and the label, and the dialog copy builds the control list even when touches is 1 and nothing will use it.

I want one private helper that takes the root view, the path and the touch count, runs check(root, path, true), and walks controls(root) for reachability only when touches > 1. Both branches call it and keep their own dismiss and opened flag. I prefer a helper that takes a plain View to one that takes a Dialog or PopupWindow, because the two expose their roots differently (getWindow().getDecorView() against getContentView().getRootView()), and resolving the root at the call site keeps the helper ignorant of window types. The helper has to declare IOException, because check and reachable probably throw it.

The settle calls move to a single one after both branches, just before reading getNextStartedActivity(). That means settle now also runs when neither a dialog nor a popup opened, which I think is right: the looper gets idled before the started intent is read. One edge case is a tap that opens both a dialog and a popup. Before, the popup check ran after the dialog had been dismissed and the screen settled. Now it runs straight after the dialog's dismiss, with no settle between them. The popup's own views are checked, so this should not matter, but it needs a look if the popup check starts to flake.

The comments change too. The class description gains "lists and texts get room", and the note on controls changes from "of a list, the first row only" to "rows of lists among them". Before I write that, I still need to confirm in collectControls and check that this really is what they do. Nothing else should change outside this test. It is a refactor of a test, so the check is that the walk reports the same findings for dialogs and popups as before.